The "who has seen me" screen no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the member-page events and their fields, the string-resource helper's parameter, the margin helper's parameters, where the user's sex is stored, and the tag used for trace logging. The screen should compile again and behave exactly as before. That means the same error and empty states, the same footer and unlock margins, the same default-autograph rule, and the same trace log. Until this is fixed the module cannot be built or shipped.

Right now WhoSeenMeAct calls into APIs in forms that no longer line up with the shared code. It builds the default autographs with StringResources.getString2 using a named `id` argument. In the intent callback it reads `event.message` on the error event and matches `MemberPageEvent.MemberListPage` for loaded pages. It sets bottom margins with `setMargins(b = ...)`. It reads `viewModel.userInfo.sex` for the autograph rule, and it logs with `title2` as the trace tag. The related report screen has the same kind of drift: its media event type and accessors changed, and a listener method is now `onLongClick`. So this looks like a project-wide renaming, and this screen just hasn't been brought along yet.

The fix is to follow the current names at each call site, not to add shims or keep old aliases. The getString2 calls become positional. The error branch reads `event.msg`. The page branch matches `MemberPageEvent.AddMemberList`, still reading `event.page` and `event.memberList`. Both margin calls use the `bottom` parameter name. The sex check goes through `userInfo.basicInfoVo.sex`. The trace tag becomes `className`. Adding compatibility wrappers in the shared code would only hide the drift and leave two spellings around. Each site here is a single mechanical substitution, so updating the caller is cleaner.

I want the behaviour around these renames to stay exactly the same. The error view still replaces the grid only when `modelCount <= 0`, and `finish(false, hasMore)` is still called either way. The empty view still shows only when `page == 1` and the member list is empty. The footer offset is still 0 for VIP-or-woman and `height + footerOffset` otherwise. A few points need checking against the shared code rather than assuming them. `setMargins` with only `bottom` should leave the other margins alone, as `b` did before; I should confirm its defaults. `basicInfoVo.sex` should hold the same value the old field did, so the comparison with `Sex.Woman.no` still means what it did. `className` should be available in this scope and give a sensible tag.

Apart from these call sites, nothing in this file's logic needs to change. The report screen is being updated along the same lines. There, the photo-delete callback no longer asks the view model to remove the media path, so I should leave that part to that screen's changes rather than mirror it here. If other screens consume `MemberPageEvent` or call `setMargins` with the old parameter names, they will probably fail to build the same way and need the same treatment. I'll search for them.

For verification, the first check is that the module compiles. Beyond that, a test should cover four things. An error arriving with an empty grid shows the error view, while one arriving with members already loaded keeps them on screen. An empty first page shows the empty view, but an empty later page does not. For a woman user, a member with a blank autograph gets one of the default autographs. The unlock and footer bottom margins match the computed offsets.